The completed-actions source returns plain actions with no record of when each one was completed. That means the completed-actions screen cannot group entries by month or show counts. The source should return completed entries that carry their completion info, and the screen and its tests should work from those entries.

Right now ActionsSource.getCompletedActions yields a Flow of Result<List<Action>>. Only the bare action survives, so nothing downstream can tell when it was completed. The completed-actions screen needs to list entries under their month, newest first, with a count for each month. I'm changing the return type to Result<List<CompletedAction>>. Each CompletedAction wraps its action, and probably its timestamp. I'm not adding a parallel method, because that would leave two sources of truth for the same list.

Every implementation of ActionsSource and every caller has to follow the new type. That includes the user-aware sources test, where the ids helper presumably expects actions. There I'll map each result's list down to it.action before calling ids. The assertion that completing "a3" yields exactly listOf("a3") stays the same. The screen's tests should pin down the month grouping, the counts, the ordering and the click-through to the action's details.